In the QR sign-up wizard, the mother's details page is the last step, and it never checks its fields. Pressing Complete with, say, Mother's Occupation left empty still opens the "Verify!" confirmation, then the OTP dialog, and the student record gets created with missing data. On earlier steps, Next refuses to move on and marks the first empty field. Complete on the mother's page should do the same: mark the first empty field with its usual error, show no confirmation dialog, and create no student until every mother field is filled.

The checks for the mother's page live in the position-2 branch of the next-click handling, keyed on the "CURRENT_STEP_POSITION_KEY" argument. They run in order through mother's name, mobile, date of birth, landline, occupation and anniversary date, and only the first empty field is handled. That field gets its setError message and focus, the non-date fields also get their helper text, and the two date fields scroll scrollViewParent. onCompleteClicked, on the other hand, goes straight to building the SweetAlertDialog warning. Its CONTINUE button opens the OTP dialog.

The cause is how the stepper treats its last step. It doesn't call onNextClicked there; the button becomes Complete and only onCompleteClicked fires. In the QR wizard the mother's page is that last step, so the position-2 checks never run when they matter. A user can submit an empty occupation and get the confirmation anyway.

I'll move the chain into a private method that returns whether it found an empty field. It keeps the same order and messages and marks only the first gap, the way the branch does now. The position-2 branch calls it and ignores the result, so Next behaves as before on any wizard where that page isn't last. onCompleteClicked calls it first and returns early when something is missing. In that case it never builds the dialog and never touches the callback, so the user stays on the page with the error showing. Copying the chain into onCompleteClicked would also work, but the two copies would drift apart the next time a field or message changes. The class implements Step, so verifyStep is another place for this check. That would probably change how the stepper shows and handles errors on every page, though, and I only want to close this one gap. The method's doc comment will say why the complete path needs it, since it's easy to forget that onNextClicked is skipped on the last step.

Some edge cases to watch. The checks use trim, so a field holding only spaces counts as empty on both paths. If the last page is complete, the method returns false and the flow goes on to the confirmation exactly as before. The comment at the top of onCompleteClicked should now say completion asks for confirmation only after the check. I'm not changing the contents of any branch, so the anniversary-date branch still writes its helper text into txt_MotherOccupation, exactly as it does now.

The test helpers need to support stopping on the last step. fillThreeSteps currently fills all three pages, presses Next, confirms "make sure your entered details are correct" and enters the code in one go. I'll split out a fillSteps helper that only fills the pages and leaves the mother's page open. fillThreeSteps then becomes fillSteps followed by the same press, confirmation and code entry, so the existing tests keep their behaviour.

The new QR login test scans a mobile number and code, waits for stepperLayoutQR to become visible, and fills the steps without typing the mobile. Then it clears edt_MotherOccupation and presses the stepper button. It should assert three things: the occupation field's error reads "Enter Mother's Occupation", no dialog text is showing, and the server's students table is the same size as before the scan. Together these show that the check ran, the confirmation never appeared, and no record was written.